The pay-result receivers for the "com.syvero.toon.pay.buy.result" and "com.syvero.toon.pay.cash.result" actions are registered with no export choice, so other apps could deliver these results. On Android 13 and later they should take pay results only from this app, while older devices keep working.

Today AppDisplayPresenter registers mBroadcastReceiver through mView.getContext().registerReceiver with a filter holding both toon pay actions, and passes no flags. MwapProvider.handleCheckoutPayCash does the same with a fresh PayCashReceiver on the app context for the cash action. With no flag the receiver is exported, so any sender can fake a buy or cash result. Newer targets also probably require an explicit export choice for such registrations.

I will check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain two-argument call below it. I am not switching to ContextCompat, so I add no dependency and both call sites keep the same shape. MwapProvider needs an android.os.Build import, and this presenter's imports for Build and Context still need a look. A Robolectric test should open AppDisplayActivity and count registered receivers whose filter has the buy action. It should expect exactly one, which also catches double registration, and it should check that its flags include RECEIVER_NOT_EXPORTED.